On the add-bank-card screen, the bank name and card type looked up for a card number can belong to a number the user has already changed. A slow reply for an older number can overwrite the label and the stored card type. A failed lookup leaves the previous number's result in place. The screen should only ever show and keep the type for the number currently entered.

Right now checkBankNameAndType fires BankPresenter.getBankName and, in onSuccess, always writes result.getCardType() into mCardType01 and updates mTvCardType. Nothing ties the response to the input that triggered it, so out-of-order replies win by arrival time. In onFail only a toast is shown, and mCardType01 and the label keep whatever an earlier number produced, which is probably what later gets submitted. I could cancel in-flight requests or tag them with a sequence counter. But comparing the captured cardNum against getEditTextStr(mEtCardNum) when the callback runs is simpler and needs no presenter changes. It does mean making the parameter final so the anonymous listener can read it.

On failure, I reset mCardType01 to -1 and clear the label, but only when the failing number is still the current one. That way a stale failure can't wipe a valid newer result. If the user edits the number and then restores it, an old response counts as current again. That's acceptable because it is the same number. The toast still shows regardless, and the cast of object to String is left as is. Tests should pin down that a late success for an old number leaves the type and label alone, and that a current failure clears both.